Several profile and apply paths misbehave, and the tests do not catch it. The area picker fails when a province has no cities or a city has no districts. Turning the wheel to such a province can also leave the old district selected. A company name containing "&" or "+" probably does not reach the server intact. The entry date may not be left blank, though it should be optional. A dialog may stay on screen after the instalment request starts. A recreated upload screen may ignore the album's answer. Each of these should work and be pinned by tests.

Today `fillProfile` always opens the entry-date dialog and sets 2015-03-01. It types "星火软件" as the company name. So the tests never try a profile without an entry date, and never send a company name with characters that mean something in a form body. The saved-profile test checks name, ID number, resident area, station area, company city and emergency relation, but not the company field. I want `fillProfile` to take a flag for the entry date. The happy-path test passes true and also checks that `m.profile.get("company")` equals "星火&软件+1". The ordered-checks test passes false. After correcting each wrong field, it presses Next once more and expects the form to go through with realName "张三". That shows an empty entry date no longer blocks sending.

The area picker is the real crash. `updateSelectedArea` reads `provinceItems.get(p).subAreas.get(c).subAreas` directly. The preselect loop after it also assumes the chosen city has a non-null district list. A province with null `subAreas` throws there. When the city index is past the end, the old code leaves the area name and the area wheel as they were, so a stale district can follow the user to a province with no cities. The picker fix guards both lookups. With no city at the index, it clears the city name and the area name and gives the area wheel an empty list. A null district list is treated as empty. I prefer that to dropping such provinces from the data, because the user should still be able to choose them.

The picker test builds its own address list. To make `AreaItem` instances I need an `AreaListRes` to build the inner class from, so a small `area` helper takes the outer instance, a name and its children. It sets `subAreas` to null when there are no children, which matches the data that causes the crash. The test covers three shapes: a province with a city and districts, a province whose city has no districts, and a province with no cities. For each, it opens the picker preset to that place. A `picked` helper taps OK and joins provName, cityName and areaName from the result intent, so "乙省/乙市/" and "丙省//" state the empty parts exactly. The last launch starts on 甲省/甲市/乙区. It then turns the province wheel to index 2 (丙省) and expects "丙省//" and an area wheel adapter with zero items. That pins the no-stale-district case.

Two smaller gaps sit in the same file. After the instalment button starts the next screen, the latest dialog should not be showing. Probably a progress dialog is left open, and an `assertFalse` on `ShadowDialog.getLatestDialog().isShowing()` catches it. The upload screen test already relaunches `PerfectInfoUploadPicActivity` as `again`. I want to remove image "2" from the member, feed `again.onActivityResult(1001, RESULT_OK, …)` with the album file's Uri, and wait until "2" is uploaded again. That shows a screen made while the album was open still handles the answer. The home avatar test gets the same kind of check elsewhere.

Other tests move with this. The emergency-contact picker now returns RESULT_OK with a `contactType` extra, and the push test asserts "兄弟". That needs to match what `pick(info, 1)` relies on, and the profile test's "配偶" should still hold, though I still need to look at how the form reads that result. The new imports here are `AreaListRes`, `ArrayList` and `Arrays`.

What matters most is the exact strings. Empty parts must come back as empty strings, not null, because "null" in the joined result would hide the bug. The company value must match byte for byte, including "&" and "+".